When the loading item at the end of the favorites list is visible, every scroll event starts another load of the next batch. Fast scrolling piles up several loads at once, which probably fetches the same page more than once. A stale visible position can also crash the list with an index error. Scrolling should trigger at most one load at a time and never crash.

Right now `onScrolled` in `FavoriteScrollListener` indexes `recAdapter.differ.currentList` directly with `findLastVisibleItemPosition()`. That position can be `NO_POSITION` (-1), and it can also lag behind a freshly submitted, shorter list, so the index throws. Whenever the item there is a `LoadingItem`, it launches a new collection of `LambdaFlow(FavoritesLoader(vm.batchSource, null))` in `vm.viewModelScope`. The existing comment even says that each scroll event with the loading item visible launches another collection. Scroll callbacks fire many times per gesture, so overlapping loads stack up.

I plan to keep the `Job` returned by `launch` in a field and to skip launching while `loadJob?.isActive` is true. Using `getOrNull` makes a bad index give null, which is not a `LoadingItem`, so nothing loads. I prefer this over a boolean flag because the job's own state clears itself on completion, cancellation or failure, and I don't have to reset anything by hand. The job stays in the view model's scope, as before. If the loading item is still visible after a load finishes, the next scroll starts another load, and that is intended. A test should check that repeated `onScrolled` calls during an active load launch only one collection, and that a -1 position does not throw.